When saving an edited profile fails (for example, because the server cannot be reached), the error dialog appears, but the loading overlay on the edit profile screen stays up and never goes away. The user is left looking at a spinner over a screen they can still try to save from. A failed save should take the loader down, the same way a completed save does.

In EditProfileFragment's save error handler, the code shows the alert, calls updateSaveState, and returns true so the dialog is the only error message. Nothing in that path ends the loader. My guess is that the loader normally comes down as a side effect of the save button's state changing through updateSaveState. After a failure the edits are still unsaved, so Save stays enabled and that side effect never fires. Instead of changing updateSaveState, which the rest of the screen probably relies on, I'll call stopLoading directly in the failure branch, after updateSaveState, and leave a comment explaining why it belongs there.

For the test in ProfileTest, I log in and edit the name. Then I take the screen's last child and assert that it is a LoaderView. Holding that reference lets me watch the loader's own visibility. I stop the server, trigger action_save, and wait until the loader is GONE. After that I restart the server so the tests that follow still have a working backend.